ViewStateMessage is hard to read because its locals and parameters carry placeholder names such as i, i2, j, str and objArr that say nothing about what they hold. The static initializer, dynamicMethod and the setViewId/setTimestamp helpers all suffer from this. Anyone reviewing or debugging the message has to work out from context what each value means. The wanted outcome is descriptive names that match the fields and roles they represent, with behaviour left exactly as it is. This fits the wider cleanup of similarly opaque names in neighbouring classes.

Right now dynamicMethod takes an int i, subtracts one into i2, and branches on it. At 0 it returns the byte 1. At 2 it builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty string and an array of four empty strings. At 3 it returns a new ViewStateMessage, at 4 a new ViewStateBuilder, at 5 DEFAULT_INSTANCE, and anything else gets null. The setters setViewId and setTimestamp take str and j, set bit 1 or bit 2 in bits, then store the value. The static block names its instance viewStateMessage, the same name the setters use for their message parameter, which is mildly confusing.

The problem is only naming. I rename i to method, i2 to methodOrdinal, objArr to objects, the initializer's local to defaultInstance, and the setter parameters to viewId and timestamp so they match the fields they write. dynamicMethod already declares a local called defaultInstance, but the initializer's local is scoped to the static block, so they don't clash. Inside the setters the new parameter names shadow the field names, but the assignments still go through viewStateMessage.viewId and viewStateMessage.timestamp explicitly, so nothing changes. I'm deliberately not restructuring the nested if/else into a switch or changing the arg/arg2 parameters. Keeping control flow identical makes the edit easy to confirm as behaviour-neutral.

Because these are method-local and parameter names, no callers need to change, and the public signatures keep their types and order. The related classes get the same kind of renaming, all independent of this one. A test doesn't really need to pin anything new. Existing coverage should still show that dynamicMethod returns the same objects for each ordinal, that the setters set bits 1 and 2 and store their values, and that the default instance is registered.